The registration screen keeps following Facebook's access token and profile after it has been closed. Once the screen is destroyed, its token and profile trackers still listen and can call back into an activity that no longer exists, which leaks the screen and risks stray updates. Closing the registration screen should end both kinds of tracking. The settings screen should likewise stop following the access token when it is destroyed. Tests should pin this down.

RegisterActivity sets up an accessTokenTracker and a profileTracker. Its onDestroy calls super.onDestroy() and registerView.removeUserActionListener(), but it never stops either tracker. That means both keep receiving Facebook broadcasts after the screen is gone. SettingsActivity has the same gap: it removes the logout dialog listener but leaves its accessTokenTracker running. The simplest fix that matches the existing cleanup is to call stopTracking() on each tracker inside the onDestroy methods that already exist. Onestop pausing tracking in onPause is not an option, because the screens need these updates the whole time they exist. onDestroy is the counterpart to where tracking starts. I'm assuming both fields are always initialised by then, but that still needs a look.

For the test, I'll extend the Facebook registration flow in AccountTest. Right now it builds RegisterActivity with setup().get() and throws the controller away. I'll keep the ActivityController instead, so that after the server-side assertions I can run pause().stop().destroy(). Then I'll read the private accessTokenTracker and profileTracker through the existing field helper and assert that isTracking() is false for both. ProfileTest's settingsWithFacebookToken helper needs the same treatment: it should return the controller, so the settings test can destroy the screen and check its token tracker.